Several Robolectric activity tests, including ActivityActivityTest, ContactListActivity2Test and CollectionProfileActivityTest, carry their own private copies of the same scaffolding. That scaffolding signs people up each on a device of their own, swaps one person's "main_prefs" back in, reads an account's profile from the stub backend, and waits on ContactManager callbacks. The copies are identical and drift-prone, and each new multi-person test has to paste them again. The tests should share one implementation of these steps with the same behaviour, and should keep exercising the same scenarios and assertions.

Right now ActivityActivityTest ends with five private helpers. listener(AtomicBoolean) is a ContactManagerListener that sets the flag on onComplete and throws an AssertionError on onError. account(login) parses Host.backend().profileJson(login) into a JSONObject. signUp(login) clears main_prefs, calls Host.signUp with a random "+1646…" number, and snapshots the prefs into a HashMap. use(device) clears main_prefs and rewrites each String, Boolean or Integer entry. prefs() returns the app's "main_prefs" SharedPreferences. ContactListActivity2Test and CollectionProfileActivityTest carry the same bodies, down to the same comment about each account being on a device of its own.

The problem is not a bug. It is duplication. Any fix to how a "device" is captured or restored has to be made three times. The type handling in use() is one example: it only knows String, Boolean and Integer, so a Long or Float in main_prefs would be silently dropped on restore. Every further test that simulates two people talking would have to copy the block again.

Host is already the shared test fixture: it has signUp, await, backend and a looper idle. So I move the helpers there as public statics rather than creating a base test class. A base class would force an inheritance chain on tests that already differ in setup and would be harder to reuse from non-activity tests. Host already imports BackendServer and knows the app context, so it can take over prefs(), use(), account(), listener() and the sign-up-on-own-device step. I name that step signUpOnOwnDevice so it does not clash with the existing Host.signUp(login, phone). I keep the behaviour the same, including the random phone range and the clear-then-commit ordering. The tests depend on the snapshot being taken after the sign-up commits.

In this file the changes are mechanical. Each call to signUp, account, listener, use or prefs becomes its Host counterpart. The private methods go, and the now-unused Context and SharedPreferences imports go with them. HashMap stays, because the test still rebuilds bob's snapshot after setting the avatar, with `new HashMap<>(Host.prefs().getAll())`. That re-snapshot matters. bob's profile changes after his first capture, and using the stale map would lose the avatar. The other two tests get the same treatment. In CollectionProfileActivityTest an unused AlertDialog import probably goes too, and in ContactListActivity2Test HashMap is no longer needed at all.

Host needs new imports for Context, SharedPreferences, HashMap, Map, AtomicBoolean, JSONObject and ContactManager. signUpOnOwnDevice should be declared to throw IOException, which is narrower than the old Exception. Host.account probably still throws because of JSONObject parsing, and the callers already declare throws Exception. I also want to check the context Host uses for prefs(). The tests used their `app` field, so Host must resolve the same Application, probably via RuntimeEnvironment, or the swapped prefs would land in a different store.

The existing tests are the check, and they should pass unchanged in substance. In this test the chain still has to hold: bob's avatar reaches me, the request is listed and marked read, sharing back makes bob see FirstAAA with one profile and the expected email. Those flows exercise swapping devices back and forth several times, which is exactly what use() and the snapshots must preserve. An onError from ContactManager should still fail the test through the AssertionError in the shared listener.